The adapters fill image cells with a position-based placeholder colour while thumbnails load, but they reach that colour through several differently named helpers. PackageAdapter still calls `colorForPosition`. Every adapter should use one shared placeholder-colour helper so the loading colour stays consistent and easy to maintain.

In onBindViewHolder, PackageAdapter sets the SquareWidthImageView's background to DensityUtils.colorForPosition(position). A comment notes that this colour shows until PackageImageCallback replaces it with the thumbnail. The other adapters are being moved onto DensityUtils.getPlaceholderColor. PhotoGridAdapter moves from placeholderColor, TabItemAdapter from getColorForPosition, and UnsplashAdapter from a standalone colorFor. If colorForPosition is going away or being merged, this call has to move too or the build probably breaks. So I switch it to getPlaceholderColor(position) and keep the bind-time position argument and the rest of the bind logic unchanged.

One thing still needs a look: whether getPlaceholderColor returns the same palette and index mapping as colorForPosition. If it doesn't, the loading colours in this grid change visibly. A test should bind a few positions and assert the image view's background equals getPlaceholderColor(position) for each one.